On the test selection screen, tapping to generate a report before the test options have loaded from the network crashes the app. Instead, the user should see a network error message. Also, an option the server hides should not stay selected and get sent in the report request.

Right now the report request builder reads `data.getReport_id()` and `data.getTest_id()` directly. The existing comment already says `data` is null until the first `getNetData` succeeds. If the user acts before that, or after a failed load, this is a null dereference. I'll check for null right before those reads. In that case I'll show a short toast with `R.string.network_error` and return, so no request is built. I'm not going to disable the button until data arrives. A guard at the point of use covers every path that reaches it, and it also tells the user why nothing happened.

The second issue is in the response handler. It hides tvFace, tvTongue, tvVoice, tvHeart and tvAsk when the server flags say not to show them. Hiding a view leaves its selected state alone, though. The request reads `isSelected()` on these views, for example `setShowAsk(tvAsk.isSelected())`, so a hidden option selected earlier would still go out as true. I'll clear the selection whenever a view is set to GONE. Tests should cover two cases: tapping with no data gives a toast and no crash, and a hidden option reports false.